The list row binders (the template price rows, the member, voucher, contract-detail and info rows) fill their text fields through a shared text-setting helper called setText2. The name says nothing about what the helper does and reads like a leftover duplicate of the platform setter, so readers cannot tell when to use it instead of plain setText. We want the helper to have a clear, descriptive name, used consistently at every call site, with no change to what any row shows. That makes the binding code easier to read and review.

Every binder here sets its labels and inputs through setText2. In the template price binder that covers group_name with propertyValues, the sell, market and cost prices via FormUtils.formatTwoDecimals, integral_num as sale minus cost, goods_inventory, unit_tv and goods_weight. The same helper appears across PortVipWrapper, VoucherManageWrapper, TreatyDetailWrapper, GiveVoucherWrapper and InfosManageWrapper. It works; the trouble is the name. "2" gives no hint of how it differs from setText, so anyone reading a bind method has to go and look the helper up.

I'm renaming it to showText and updating every caller in the same change. I could keep setText2 as a deprecated alias and move callers over bit by bit. But the calls are mechanical one-for-one swaps, and a leftover alias would keep two names alive for the same thing. A single rename also lets the compiler find any call I miss. The helper's definition probably lives in a shared extensions file and has to be renamed there too. I still need to search the whole project, including modules outside these wrappers, for remaining setText2 references.

The arguments at each call stay exactly as they are; only the function name changes. The helper is called on both AppCompatTextView and AppCompatEditText, so its receiver has to stay general enough to cover both, probably TextView. It also receives nullable values. Examples are t.propertyValues, t.unit, PortVip's memberName through entity()?, and the explicit null passed to goods_inventory when productStock stringifies to "null". So the renamed function must keep accepting a nullable CharSequence or String, and must handle null the same way it does now. I'm not touching that behaviour.

Some quirks carry over unchanged, and the rename must not alter them. VoucherManageWrapper interpolates possibly-null getters into a template, so "null" can show after the currency sign. GiveVoucherWrapper's person fields behave the same way. PortVipWrapper uses the elvis operator to show empty text. The INVISIBLE and GONE handling and the colour calls next to these lines are untouched.

The main check is that the project compiles with no setText2 left anywhere. Beyond that, a test on the helper should pin down that it behaves as before. Given a TextView or EditText, it should set the given string. Given null, it should give the same result as the old helper. A quick look at a template price row and a voucher info row should show identical text before and after, including goods_inventory when there is no stock value.